The screenshot test `StartApp` carries its own copy of the app start-up sequence. It resolves the launcher intent, follows the activity the first screen hands off to when it finishes, and idles the main looper until the UI settles. Any other Robolectric test that needs the app running on its real first screen would have to copy this sequence, and the copies would drift apart. I want one shared way to get the app launched and settled, so tests can reuse it. `StartApp` should keep working as it does today: it still renders the screen to a PNG and reports the visible activity and meme count.

Today `start()` points `firebase.database.file` at the sample stub. It then asks the package manager for the launch intent and builds that activity through a private `run` helper. That helper calls `setup()` and idles the main looper for three seconds. If the first activity is finishing and `shadowOf(activity).getNextStartedActivity()` returned an intent, the test builds that one too. Finally it loops thirty times, sleeping 100 ms and idling the looper 100 ms each pass, so asynchronous loads can land before it draws the decor view. The class also pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. None of this is specific to taking a screenshot. It is simply "launch the app the way a user would", and it is trapped inside one test class.

I'm moving that whole sequence into a shared helper, `AppTestSupport.launch()`, which returns the settled activity. `start()` then keeps only the property setup, the bitmap capture, the PNG write and the printouts. `run` goes away along with the imports it and the launch sequence needed: Context, Intent, Looper, Duration, Robolectric, RuntimeEnvironment and `shadowOf`. I considered leaving `run` in place and making it protected so other tests could subclass `StartApp`. A standalone static helper is simpler and doesn't tie unrelated tests to a screenshot class. The screen qualifier comes off `StartApp` too. That means the helper or the test configuration has to guarantee a non-zero decor size, probably by applying the same qualifiers. Otherwise `Bitmap.createBitmap` would fail on zero width or height. I still need to check where that ends up.

I'm also dropping the `getImageMatrix` override from `TouchImageView`. That override returned a copy of the pan/zoom matrix even before layout, so I need to look at its callers. The important cases for the helper to keep are these: following the hand-off only when the first activity finishes, and settling long enough for the stubbed database to fill the grid. A useful check is that `StartApp` still reports the same activity and a non-empty grid.